The notification screen's ad targeting is unreliable now that the account repository's flows have been reworked. When no post request is selected, building the terms check casts blindly and can fail. The targeting built from followed topics reads a flow whose meaning has changed. It should carry the followed categories' ids and names, the current post id and the user's subscription state, and treat a missing post as "not applicable" rather than failing.

In `uiState`, `termsAccountFlow` combines the selected terms, the account, `userState` and `userId`, then always casts `request as PostRequest` before calling `PostItemCheck.check`. Any other value from `userId`, including null, throws. I will guard it with `request is PostRequest &&`, so the flow emits false instead. `topicsFlow` goes through the unclear `TopicsCombiner(5, null)` helper and takes `subscriptionState` as input. In the repository, `subscriptionState` now emits a user-id string (the account's own id, or the device id), so it is the wrong input for ad targeting. I will switch to `notificationState`, which probably gives the subscription in force; I still need to confirm its element type matches what `userTypeMapper` expects. Rather than keep an opaque combiner, I will build the `AdCustomTargets` inline. The base comes from `userTypeMapper(0L, subscriber, account)`, then I copy in `categoryIds` and `categoryNames` taken from the topics as `CategoryInfo`, and `postId` from the request.

Edge cases: an empty topic list gives empty id and name lists, and a null request gives `postId` 0. A non-null request of another type would still fail that nullable cast, so the type `userId` emits needs a check. The `onStart` default emission and `distinctUntilChanged` stay as they are. Tests should pin down three things. The terms flow yields false for a non-`PostRequest`. Topic ids and names keep their order. `postId` falls back to 0 when the request is null.